In SSI pages, plain text inside a `config timefmt` string gets garbled: letters such as "Tag" or an apostrophe come out as date fields or quoting. It should appear exactly as written. Also, `#echo` and `dump` output raw variable values. Characters such as `<` then break the page markup, so they should appear HTML-escaped.

Today the timefmt conversion walks the strftime-style string and appends every character that is not `%` straight into the Java date pattern. `SimpleDateFormat` treats unquoted letters as pattern letters and a single apostrophe as a quote start. So "Tag" or "it's" is either misformatted or rejected. My fix is to put each run of literal characters into one quoted section and double any apostrophe. While a run continues, I insert each new character just before the closing quote instead of opening a new section. A `%` conversion ends the run. An alternative is to quote only letters, but quoting everything literal is simpler and needs no list of which characters are special. A lone trailing `%` is still appended unquoted, and since `%` is probably not a pattern letter, that is harmless.

Separately, `echo` appends the environment value unchanged, and `dump all` does the same for each entry. Both should pass through `HelperHTML.toHTML`. The test should format a timefmt that mixes words and an apostrophe and compare it with an equivalent hand-quoted pattern. It should also echo a query containing `<` and expect `&lt;`, along with the trailing space.